The guarantee-detail evaluation screen can crash when a network response arrives after the user has already left the screen, because there is no host activity left to post UI updates to. Leaving the screen should also free its audio player. Backing out mid-request should be harmless.

In the request callback, OnSuccessful calls getActivity().runOnUiThread directly. That callback probably fires on a background thread, so when the user navigates away before the response arrives, the fragment is detached. getActivity() then returns null and the call throws a NullPointerException. I'll read getActivity() once into a local and return early when it is null, which drops a response nobody will see. I avoid calling getActivity() a second time, because the fragment could detach between a check and the use. There is still a narrower case: the runnable might run after detachment. That needs a separate look at what run() touches.

The mediaPlayer is only stopped if it is playing, in what looks like a stop or pause hook, and it is never released. So I'll add onDestroy to release it before calling super. I should still check that mediaPlayer is always non-null by then. A test should finish the host activity before a mocked response arrives and confirm there is no crash.